The mine-screens tests cover the head teacher's 班级学情 screen only up to its totals. Nothing checks what happens after tapping 答题正确率. That screen should list the questions from the school's classes, each with its options, its accuracy and its answer. Tapping 分类 should offer the subjects rather than the classes, and picking one should leave only that subject's questions. 答案解析 should fold the answers away. Without a test, a regression in any of this would go unnoticed. I want a test that pins these behaviours down.

The existing class-data test drives a head teacher with math into ClassDataActivity and waits for the class and accuracy figures, such as "[3/3][学习人数][85.00%][答题正确率]". It stops there. Tapping 答题正确率 opens another screen, which probably is QuestionsListActivity, and nothing exercises it. I would reuse the same entry path: headTeacherWithMath, fromMine(home, "班级学情"), then wait for "张同学" so the screen has loaded before I tap. That avoids building a second fixture.

On the question list I want to pin the rendered shape of one question in a single ordered texts() match: the options A.1, B.2 and C.3, then 正确率 85%, then 答案解析 and 「答案」：B. A second question with the multi-choice answer AC shows that more than one question appears. The 分类 picker is the risky part, because the same kind of picker could plausibly list classes. So right after tapping 分类 I assert that 英语 is on screen and 七年级2班 is not. After picking 英语, the math question "解方程" must disappear. I use await there because the list probably reloads asynchronously.

Folding comes last. I reopen 分类 and then tap 答案解析. I am not certain why the test reopens the picker first; it may be needed to return the screen to a state where the 答案解析 tap registers, so that ordering needs a check. The English question "下列句子中是现在进行时的有哪些？" must stay visible while every 「答案」 string goes. I expect this check to be synchronous. Besides the test method, the file only needs an import for QuestionsListActivity. The fixture data itself, meaning the subjects, questions and answers, probably already exists in the test base, but I should confirm that before relying on it.